The lock screen's English-news fetch coroutine no longer compiles against the current lock state type. It still writes the fetched news to an `englishNews` field, but the state now names it `oneLineEnglishNews`. Fetched one-line news should land in the state again.

Right now LockModelFetchCoroutine calls `getOneLineEnglishNewsUseCase.fetchEnglishNews()` and, on success, calls `updateState` with `it.copy(englishNews = news)`. It passes the result to `launchCatching` whether or not the fetch succeeded. The state class behind `updateState` now has the field `oneLineEnglishNews` instead of `englishNews`, so this copy call no longer resolves. The `copy` it relies on probably comes from the `app.lockscreen2` package now, so I need an explicit import of `app.lockscreen2.copy`. That matches the other lock files, which now refer to `app.lockscreen2` types and use singleton `INSTANCE` references.

The fix is to rename the argument to `oneLineEnglishNews` and to import `app.lockscreen2.copy`. I am not adding an alias or a compatibility property, because the copy should match the real field name. Everything else stays the same: news is stored only on success, and the result still reaches `launchCatching` in both cases. A test should check three things. After a successful fetch, the state's `oneLineEnglishNews` equals the returned news. A failed fetch leaves the state untouched. Both outcomes are handed to `launchCatching`.